Every test that runs against the in-process fake backend has to redirect one or more `ApiUrls` fields to it by hand. It has to save the old value, assign `own.url("...")`, and restore the value in a finally block or `@After` method. This boilerplate is repeated across many test classes and is easy to get wrong. A test that forgets to restore a field leaves a stale URL for later tests. Tests should be able to point the app at the fake service in one step, with cleanup tied to closing it.

Right now each test does the same routine. In the listing test, for example, it saves `ApiUrls.onCategoryListingUrl` or `ApiUrls.onTagListingUrl` into a local, overwrites the field with `own.url("oncategorylisting")` or `own.url("ontaglisting")`, and puts it back in `finally`. The activity tests do the same with fields such as `signupUrl`, `forgotUrl`, `changePasswordUrl`, and the create and update calendar URLs. Each of those needs its own saved-value field and `@After` line. The path segment strings and the field names are duplicated per test. A test can also end up redirecting one endpoint while the screen calls another, which would still reach the real URL.

My plan is to give `OwnService` a fluent `pointApiUrls()` method that returns `this`. It redirects all the `ApiUrls` endpoints at once and remembers the originals. `close()` then restores them, so try-with-resources or the existing `service.close()` in `@After` handles cleanup. Returning `this` keeps the `new OwnService().pointApiUrls()` call a single expression. I chose this over a shared base class or JUnit rule because every test already owns and closes an `OwnService`. `Providers.own = null` stays in `finally`, since that is separate state. With this in place, the tests no longer need the `ApiUrls` import. To verify, the existing page-by-page listing tests should still pass. A test should also pin down that the `ApiUrls` values are the originals again after `close()`.